When the Locktable view is already open and a process then takes a lock, choosing "Show PID in Locktable" for that process in the Processlist does not find it. The view still shows the list it loaded earlier, so it reports "No locks for PID" even though the lock exists. Jumping from a process to its locks should always show the current locks and select that PID's row. That way the detail and the terminate action work no matter when the Locktable was first opened.

Right now LockTableView.selectData only walks the rows already in lockTable.resultTable. It compares column 0 with the PID and selects and scrolls to the first match. If nothing matches, it clears the selection and shows "No locks for PID:" plus the PID. The view never reloads, so a lock taken after the view first loaded can never be found. The fix is for selectData to call loadLockTable first. The loaded rows probably reach the table in a later event on the event thread, so searching right away would still look at the old rows. I move the search into a private selectLoaded and queue it with SwingUtilities.invokeLater. I keep the existing behaviour: a null key does nothing, no match clears the selection and shows the message, and the key is cast to String. The invokeLater ordering rests on how loadLockTable hands off its result, and I still need to check that it does not defer through more than one event.

The current AdminJobsTest opens the Locktable only after the holder's UPDATE and calls selectData straight from the test, so it never hits this case. I open the Locktable before the holder connection takes its lock. Then I go the way a user would: open the Processlist, refresh it, and wait until the Pid column contains the holder's job. I reselect the server node and use the row's "Show PID in Locktable" popup item.

The test should check three things. The view's selectedPid equals the holder's PID. The detail table appears and lists "^|\"SAMPLES\"|Sample.Person" in FullReference. Terminating still works. I rename the test to describe this scenario.